On the home tab, the editor's-picks cards for schedule articles do not reliably open their page when tapped. Tapping anywhere on a pick, including on its title, should open that article in the in-app web view, and this should hold for every pick listed.

Home tab content comes from JSON. Its "recommended_articles" entries carry an id, a type and a title, and the two picks here use types "2" and "3". Tapping a pick should start WebViewActivity, but the click probably sits on a child view rather than the whole card, or it may only work for some article types. Either way, a tap on the title text misses. The existing bannerTapOpensItsPage test already covers footer ads this way, so I follow its pattern: open the home tab through openHome, find the view by its text, and call performClick.

I want the test to check both picks with different types, so a handler that works for only one type fails. After each click I read getNextStartedActivity and check that its component is WebViewActivity. Reading it each time also consumes the entry, so each click has to launch its own activity. I do not assert the URL, because how a pick's page address is built from its id and type still needs a look. This test should fail until the whole card is made clickable.